The detail screen can show an out-of-date or empty new remaining amount, because that value from the server reply does not reliably reach the shared detail instance the screen reads from. It should always reflect the latest reply. The project-wide JSON parsing rename also has to reach this controller.

After a reply arrives, this controller takes the singleton from HtzDetail.getInstance(), parses the reply into a HtzDetail, and hands it the parsed object through setmHtzDetail(detail). Every field used afterwards is read back from that singleton. The new remaining amount is probably not carried over by setmHtzDetail, so the singleton keeps an older value or none. I will copy it explicitly with setNewRemainingAmount(detail.getNewRemainingAmount()) right after setmHtzDetail, inside the existing null check. That keeps the fix local. Changing setmHtzDetail to copy more fields would affect every other caller of it, and I have not checked those callers.

The JSON helper is being renamed across the codebase from parseObject to fromJson, so both calls here need the new name. One is the detail parse; the other is the XsProjectInfo parse under REQUEST_NEW_PEOPLE_CODE. Behaviour should not change: a null or "{}" reply still keeps the earlier projectInfo. A test should check that the singleton's remaining amount equals the value in the parsed reply, and that an unparseable reply, where detail is null, leaves the singleton untouched.